The gift search screen, and several others, call toast and event-bus helpers through unclear single-letter names such as `i.a(...)` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody reading the code can tell what these do without digging into the libraries, and they don't match the documented APIs of utilcode and greenrobot EventBus. I want these call sites to use the libraries' normal, readable public methods, with identical behaviour: the same short toast messages and the same `MyGiftEvent` posted after a successful gift claim. This makes the code reviewable and keeps it working if the libraries are upgraded.

In `SearchGiftActivity`, every user-facing message goes through `i.a(...)` from `com.blankj.utilcode.util`. That covers the empty-keyword prompt in both the search button and the IME action handler, the login prompt in the item-child click listener, the failure message in the search result callback, and the network error and server messages in `onTakeGiftResult`. On a code-200 claim the screen posts a `MyGiftEvent` carrying `bean.recive_num` through `org.greenrobot.eventbus.c.a().d(...)`. Both of these read as a short toast and as posting to the default bus, but the names don't say so.

I'll map them to the libraries' documented entry points. `i` becomes `ToastUtils` with `showShort`, since each of these is a brief inline message. The `c.a().d(...)` chain becomes `EventBus.getDefault().post(...)`. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` at that one call site, as it is written today, rather than adding an import, so the file stays otherwise untouched. The control flow around each call stays exactly as it is. The early `return` after the empty-keyword toast stays, and so does the `return true` that consumes the editor action when the search is rejected. The 1032 branch still toasts before starting `LoginActivity`, and the result types passed to `setLoadDataResult` are unchanged.

The same renaming has to be applied wherever the old names appear. I know of `MessageActivity`, `ReturnCommentDialog`, `GameCommentActivity` and `CatalogFragment`. In `CatalogFragment` the registration checks and the subscriber annotation import also need the readable EventBus and `Subscribe` names. `ReturnCommentDialog` already has `EventBus.getDefault()` and `ToastUtils` but calls `.d(...)` and `.a(...)` on them, so those calls need fixing too. I still need to search the rest of the project for any remaining `i.a`, `c.a()`, or `org.greenrobot.eventbus.m` uses, because a leftover import of the old names would break the build once the import lines change.

For verification, the project must compile with no leftover references. A test or a manual pass should check three things. An empty keyword shows "请输入关键字" and sends no request. Tapping an item while logged out shows "请先登录" and opens login. A code-200 take-gift result posts exactly one `MyGiftEvent` with the received count and sets the item's status to 0. A subscriber to `MyGiftEvent` on the default bus should receive that event just as it did before.